Three screen tests each define their own private helper that writes a tiny PNG into the cache folder to stand in for a user's picked photo. The copies drift: some return a path, some a file. Tests should share one helper from the common screen-test support class.

Today FeedPickerHolderTest, FeedActivityTest and IGProfileActivityTest each write a 4×4 ARGB_8888 bitmap as PNG into MyApplication's cache dir. The first returns a File, the other two return its path string. IGProfileActivityTest even wraps the path back into a File for Uri.fromFile. That is duplicated code with an inconsistent return type. ChatScreensSupport already holds the shared helpers these tests import statically, such as waitUntil, queryFirst and showsText, so the photo helper belongs there too.

I'll make it return a File, the more general form. Callers that need a path call .path, and the Uri case becomes simpler. Because the support class is Java, I use try-with-resources on a FileOutputStream and turn an IOException into an AssertionError so callers don't need to handle a checked exception. Each test then drops its local copy along with the now-unused Bitmap and File imports. Repeated names just overwrite the same cache file, which is the same as before.